The sessions info section view holder still depends on the old custom-fields action container, the core `parseAsHtml` helper, and the generic `info_section` layout. The file callbacks now need to come from the file view holder in the new custom-fields package, and the screen needs its own session-specific layout. Without these updates the sessions feature stays tied to outdated code and does not build cleanly with the rest of the module.

Right now `InfoSectionViewHolder` inflates `R.layout.info_section` and binds it through `InfoSectionBinding`. Its `InfoCallbacks` extends `CustomFieldActions.FileCallbacks`. It imports `AppTheme` and the core `parseAsHtml` util. The file callbacks are probably moving onto `FileViewHolder` in `app.customfields2`, so I point `InfoCallbacks` at `FileViewHolder.FileCallbacks`. Since `InfoCallbacks` adds nothing of its own, any implementer should keep compiling as long as the method signatures are unchanged. I still need to check that. The `AppTheme` import appears unused, so I remove it.

I switch `parseAsHtml` to the androidx-core extension instead of keeping the project helper. I need to confirm that the rendered HTML stays the same, because the androidx version takes flags and its default mode may differ.

The layout resource becomes `session_info_section`. That layout must exist in the sessions module, and the `InfoSectionBinding` name still has to resolve. If the binding is generated from the layout file name, it would become `SessionInfoSectionBinding`, so this needs checking. A test should inflate the holder and check that file callbacks fire.